Filtering the visitor list by a date range on the calendar sends the wrong month. Picking dates in July filters as June, and January comes out as "00". The filter should use the months the user actually picked, so the visitor results match the chosen range.

The visitor list's date filter takes the first and last dates selected on calendarView. It builds the start and end parts from CalendarDay.getMonth() and getDay(), padding single digits with a leading zero. getMonth() on this CalendarDay is zero-based, like java.util.Calendar, so every month is off by one, and January becomes "00". The fix is to add one to startMonth and endMonth right where they are read. The padding check then runs on the real month number, which means October turns into "10" rather than "09" and January into "01". Days are already one-based and need no change. I am only fixing the month arithmetic and leaving the string formatting as it is.

The same zero-based mistake probably exists in every screen that reads CalendarDay months. EnquiryFragment and AlmanacUpdatesFragment get the same +1, and any other callers still need checking. A test should pick a range starting in January and ending in October and check that the filter string has "01" and "10". A single selected date should give the same start and end.